The video transfer code still works against the old chat message entity. The rest of the app now hands it the newer message type: the message lookup used when restoring saved transfers returns that type. The transfer code also calls persistence methods the shared base DAO no longer offers. As a result, video download and upload clusters no longer build or interoperate. They need to accept the newer message entity and save their state through the current DAO API. A finished download must also report the video's local file path, so the chat UI can open the downloaded file.

Right now `DownloadCluster` takes a `ChatMessage` in both constructors and passes it to `TransactionCluster`, which stores it in its `chatMessage` field. The constructors set priority 1 and take the `VideoEntity` from that message. Each lifecycle callback writes the cluster through `TransactionClusterDao.getInstance().update("msg_id", this, msgId)` before doing anything else. Those callbacks are `onFinished`, `onCancelled`, `onFailed` and `onElementFinished`, plus the status-0 branch of the failure handling. `onFinished` then builds an `OnVideoEvent` and copies the entity's `videoPath` and `videoSize` onto it.

The need comes from the move to `ChatMessage2`. `CallLogLogic.findChatMessage` now yields a `ChatMessage2`, so the DAO's restore path cannot create clusters from it unless the cluster types accept it. I will change the field and both constructors in `TransactionCluster` to `ChatMessage2`, and change the constructors here to match. I could wrap or convert the new message back into the old type, but that keeps two copies of the same state in step. It also only delays the migration, because `TransactionManager` and the elements receive the same object. So I will switch the types directly.

On persistence, the DAO calls have to follow the current base DAO API. The keyed update becomes `updateWithKey("msg_id", this, msgId)`, with the same column name and the same msg id as before. I will keep each call in the same place, before any event is posted. The comment in the failure branch depends on that order: listeners that reload from the DAO must see the failed state. `TransactionManager.addRunningTask` moves to the corresponding insert method in the same way.

The path field needs care. On the entity carried by the new message, the downloaded file's location should come from `localPath`. `videoPath` probably does not hold the on-device file there, though I still want to check what `videoPath` means on the new entity. The completion event is the only one that carries path and size, so a wrong field would silently break playback after a download. `videoSize` stays as it is. The existing code calls `getVideoEntity()` without a null check, and I will not change that behaviour here.

The same migration runs through several other places. `UploadCluster` needs its constructor type and its four DAO calls updated. `TransactionManager` needs its static `chatInfo`, its task add/remove signatures and its insert updated. The restore code in `TransactionClusterDao` needs its local variable type changed. `DownloadVideoElement` needs its message type and its fileshare callback import updated. The DAO singleton's double-checked creation currently locks on `EappDbUtil.class`. It should lock on `TransactionClusterDao.class`, so this class no longer depends on the eapp DB utility. The other uses of the old type and DAO methods in the project still need a search.

Tests should check several things. A finished download posts an event whose `videoPath` is the entity's `localPath`, with the entity's size. Every callback updates the record keyed by `msg_id` before posting its event. Failure code 2101 still posts status 2 with the "expiration" tag, and every other code still posts status 0 with no tag. Priorities stay at 1 for downloads and 4 for uploads. Restoring a stored row of type 0 gives a `DownloadCluster` built from the `ChatMessage2` that the lookup returns, and a row of type 1 gives an upload cluster.